After opening a search result in the reader and coming back, the search screen forgets the typed text while the selected book chip is kept. The text and the chip should come back together, so the restored list matches what the user searched for.

Right now SearchResultScreen holds searchText in a remember'd mutableStateOf. That state goes away when the screen leaves composition during navigation to the reader. selectedIndex already lives in SearchViewModel as a mutableIntStateOf, and the screen delegates to it through viewModel::selectedIndex. So after popping back, the chip stays selected but the query field starts empty. The chip then sits over results that no longer match the field. I'll move searchText into the view model next to selectedIndex as a mutableStateOf(""), update the comment, and delegate to it in the screen the same way. That matches the existing pattern. rememberSaveable would survive recreation but still keeps the text apart from the state it filters.

The screen no longer needs its mutableStateOf import. The view model gains one. OpenInReaderTest should check that after going back, the chip is still selected for the same text. It should also check that clicking the chip again brings back results from every book for that text, such as Genesis 1:2. That proves the query itself was kept and is still being used.